Stored pager configuration bytes are read back by deserializing whatever classes the byte stream names, and only afterwards cast to the expected configuration type. Loading should accept only the types a pager configuration actually contains and reject anything else with an error, so unexpected data cannot create arbitrary objects.

Right now the method wraps configData in a ByteArrayInputStream, builds a plain ObjectInputStream over it, and casts the result of readObject to PagerConfigObject before copying my_pager_user_list and the pager mode. Every class the stream names is resolved and instantiated before that cast runs, so the cast comes too late to keep out anything unexpected. I'll subclass ObjectInputStream inline and override resolveClass with a short allow-list: PagerConfigObject itself, java.util.Vector, the Object array that Vector serializes internally, and String. Anything else gets an InvalidClassException. I'm choosing this over a JVM-wide deserialization filter because it stays local to this one read and should work on older runtimes too.

InvalidClassException is an IOException, so it probably falls into the existing catch block, but I still need to look at how that block reports failure. I also need to confirm the list matches the real field types. If the user list holds non-String elements, or the pager mode is a boxed type rather than a primitive, valid data would be rejected. Tests should cover a round trip of a real config and rejection of a stream that names any other class.